The Epoxy item models, including the profile card number output model, implement a generated-model interface under a name that the bundled com.airbnb.epoxy package probably no longer uses. Those models should implement the interface the package actually provides, so the project compiles and the adapter still treats them as generated models.

ProfileCardNumberOutputItemModel extends EpoxyModel and implements com.airbnb.epoxy.GeneratedModel. The same pattern appears across the other item models. The Epoxy classes these models depend on already carry unclear names like k0_2, and the generated-model interface is probably reachable only as N_2 now. That would leave the GeneratedModel import unresolved. Keeping a GeneratedModel alias would add a second type that the adapter would not recognise, so I point each model straight at N_2 instead.

In this file only the import and the implements clause change. The fields, the StringAttributeData and k0_2 imports, and the bind contract stay as they are. I still need to check the remaining models, especially CompanyHomePostItemModel, which uses the interface with a type parameter, so N_2 must accept one. A compile check over every model, plus a test that the adapter still treats these instances as N_2 when it binds them, would pin this down.